Call sites that put an id and a name into a Bundle before opening profile or details screens use several differently named BundleUtils helpers for the same job. One consistently named helper should be used everywhere so the code is easier to read, search and maintain.

In ArticleContentClickListener, both author-profile branches build a Bundle through BundleUtils.putIntAndString(id, bundle, "user_id", "username", authorUsername). They then pass that bundle both as intent extras and as the startActivity options. Other listeners do the same thing through putUserKeys, putUserIdAndName, longUserBundle, putUserExtras or putUserArgs, all with the same argument shape of id, bundle, id key, name key and name. These names probably all describe one operation. Keeping them apart makes every call site look special. I am moving every caller onto a single putIdAndName instead of picking one of the old names, because the key pairs vary: "company_id"/"name" and "person_id"/"name" as well as "user_id"/"username". A user-specific name would mislead for those.

Only the method name changes here. The keys and values stay the same, and so do the null usernames, the 0 id fallbacks and the reuse of the bundle as start options. putIdAndName itself still needs a look: the Kotlin callers pass longs from longUserBundle and the Java callers pass ints, so it must accept both. A test should assert that the id and name land under the given keys, and that a null name is handled as before.